The data binding classes in the app no longer build against the data binding runtime we are moving to, because the static helper they call to inflate their layouts is no longer usable there. Every binding should compile again and inflate the same layouts exactly as it does now.

Right now both static inflate overloads of FragmentLoginNotBinding call ViewDataBinding.inflate with the inflater, R.layout.fragment_login_not, root, attachToRoot and the component. The detached overload passes null and false. The runtime probably now exposes this helper as inflateInternal, with the same arguments, so the old call is the only thing that breaks. I will switch to the new helper and leave the layout id, root, attachToRoot, component and the cast unchanged. Then both the attached and detached paths behave as before, and the public inflate signatures that callers use stay the same.

The same call appears in many binding classes: GuideBinding, FragmentPayBinding, ItemMemberRightBinding and others. Some, such as LayoutUiAlertBinding and FragmentMessageChildBinding, call it unqualified as inflate(...). A plain text search for "ViewDataBinding.inflate(" would miss those, so I also need to look for the unqualified form. I will qualify every call as ViewDataBinding.inflateInternal so it is clear which method is used.

A test should inflate a few bindings through both overloads and check three things:
- the result has the right binding type,
- the root is attached to the parent only when attachToRoot is true,
- the component is passed through.